When an upgrade check with no prompt is made while an upgrade dialog is open, and the user then cancels that dialog, a silent download starts. The no-prompt check should still report finished exactly once, and the download should not report it again.

The download listener in UpgradeChecker asks callback.getDialog() after each event: onProgress, onDownloadComplete, onError and onInstallStarted. It then hands that dialog to finishOnDismiss. The old comment says that a null dialog there ends the flow at once. For a check with no prompt, the check result has probably already ended the flow. So when the cancel on another check's dialog starts a download, this listener fires on every progress event with no dialog. Each time it would finish again, and finished would climb past one per check. My fix is to skip finishOnDismiss when the dialog is null. I will change the comment to say that with no dialog the check result has already ended the flow. I considered adding a guard flag inside finishOnDismiss, but the null check at the call sites is simpler.

In cancelPreloadsOrInstallsOnExit I set UpdateEndpoints.displayMode to 1 and run a second check while the first dialog is still open, then wait for finished to reach 1. After clicking cancel, finished should be 2. Once the silent download has produced its one status entry, finished should still be 2. Then I set displayMode back to 2 so the rest of the test runs as before. Whether the mode needs resetting for the other tests still needs a look.